The shared activity callback class has drifted from the screens it drives. Clearing the search box does not reload the category list properly, and a non-empty query calls an outdated search path. Tapping a search key on the graphic background search screen does not open the store's search view. Dismissing or cancelling the lock dialog in the stories editor re-enables a watermark control that is out of date instead of the current one. All of these should call into the current screen APIs again.

Right now the query callback calls init() when the query is empty and viewModel!!.search(this, query) otherwise, with any exception swallowed. Because of that try/catch, a call that has drifted from the view model simply does nothing and fails silently. I'm switching the empty case to setupContent() and the non-empty case to processCategories(this, query), which I believe are the current entry points. In the same spirit, the key click from GraphicBGSearchFragment should call showSearch(keyData!!) on StoreActivity, not selectCategory. The !! means a null keyData throws, but the surrounding catch already absorbs it, so a null key is still a no-op. The lock dialog's onDismiss and onCancelLock cast binding.content to EditorBinding and touch customFontTextView35. They should re-enable binding.editorLayout.rlWaterMarlClick instead, the watermark click target the editor uses now.

MoreCategoryActivity is dropping private on isLoading, itemList, binding, viewModel and categoryAdapter, probably so this callback class can reach them. I still need to check that setupContent and processCategories exist with these signatures, because the catch would hide a wrong call at runtime. A test should pin down several things: an empty query reloads the content and a non-empty query filters categories. A key tap opens search. Dismiss and offline cancel both leave rlWaterMarlClick enabled.